When the reflection feed screen is recreated, for example after rotation or process restoration, it stacks fresh fragments on top of the ones Android restores. The restored fragments also stop receiving bottom-sheet events. After recreation the screen should look and behave exactly as before.

Today onCreate calls openFragment() unconditionally, and openBottomFragment() always creates a new ReflectionFeedReflectFragment and registers it in bottomSheetListeners. On recreation the FragmentManager has already restored the fragments in fl_content_container and fl_bottom_sheet_container. That means new instances get added on top of them. The restored instances are also never put back into bottomSheetListeners, and startFragment is probably left null, since those references live only in the activity instance that was destroyed.

I'll branch on savedInstanceState. On a fresh start I open the fragments as before. On recreation I look up the restored fragments by container id, reassign startFragment, and re-add both to bottomSheetListeners. I use safe casts so a different or missing fragment is simply skipped. openBottomFragment can probably also be reached later, from a view model callback, so I give it its own guard: if something already occupies the bottom sheet container, it returns. A test should rotate the screen and confirm there is exactly one fragment per container, and that bottom-sheet state changes still reach both fragments.